The landing spire's bell puzzle depends on the bare numbers 6 and 7 to mean "gallery floor" and "seal floor". These numbers are repeated across the layout code and the puzzle-tracking code. If someone renumbers one place and misses another, the bells will stop opening the lens or forging the seal, and nothing will flag it. Both sides should read from one shared, named definition of these stages.

Right now the layout tags each puzzle bell with a floor number through puzzleBell: 6 for the gallery bells and 7 for the single bell near the socket. In LandingSpires the same raw numbers are tested in several places. When a stage-7 bell is rung, tryForge runs at the rotated SOCKET position. A guard falling on floor 6 triggers wakeLens. Two further loops over puzzleBells() check whether every stage-7 bell's bit is set in s.rung. Nothing ties those literals to the values the layout writes, so the link between the two files exists only by convention.

I'll define GALLERY_STAGE and SEAL_STAGE in LandingSpireLayout, use them when the bells are placed, and replace every matching literal in LandingSpires. Keeping the constants with the layout is the right choice, because that is where the floor numbers come from. The alternative of computing floors from the y offsets that box uses is more fragile. Behaviour should not change, since the values stay 6 and 7. I still need to check for any other spot that compares b[3] or the parsed floor against a literal. A useful test places a spire and confirms that every puzzleBells() entry has a stage equal to one of the two constants. It should also confirm that ringing all seal-stage bells reaches tryForge.